The database model class `Publication` is getting the name `Content`, which matches how the codebase already talks about it: parameters, bundle keys and use case names all say "content". Every place that refers to the model needs to use the new name so the project compiles again. Behaviour must stay exactly as it is.

In this use case, `createBundle` takes a `Publication`, puts it into a one-entry Bundle under `contentKey`, and the observable builder reads it back with `getParcelable`. If the object is not complete (`isComplete()` returns false), the builder returns a failure `TitledDataEvent`. Once the model type is renamed to `Content`, the import, the `createBundle` parameter type and the local variable type here all stop compiling. The fix is to swap the type name and nothing else. The parcelable key, the completeness check and the failure path stay as they are.

The rename touches many files. The Java files, such as the event classes holding `List<Publication>`, `InstallationContentRemoveUseCase`, `AnalyticsTracker` and the slideshow view, need their types changed directly. For Kotlin files I can import `Content as Publication`, which keeps those diffs small and avoids clashes with local names. Java has no import aliasing, so here the type is renamed outright. Nothing here changes behaviour, so a successful compile plus the existing use case tests should be enough. It is still worth checking that the parcelable round trip through `contentKey` still gives back a `Content`.